The pre-Honeycomb title-bar styling in ShowDiamondPriceActivity uses bare numbers: an API level check against 11, a gravity of 17 and a typeface style of 1. A reader has to already know what these numbers mean. The values should read as what they mean (the Honeycomb API level, centered gravity, bold text) and match the sibling activities. Behavior stays the same.

Today onCreate checks Build.VERSION.SDK_INT < 11. It then walks the decor view through getChildAt(0) casts to reach the old title TextView and its FrameLayout. On the TextView it calls setGravity(17), setTextSize(18.0f) and setTypeface(null, 1), and it zeroes the FrameLayout's padding. 11 is the Honeycomb API level, 17 is Gravity.CENTER, and 1 is Typeface.BOLD. I'll use Build.VERSION_CODES.HONEYCOMB, Gravity.CENTER and Typeface.BOLD, importing Gravity and Typeface. All three are compile-time constants with the same values, so nothing changes at runtime, and no new minimum API is needed.

I'm keeping the repeated cast chains and the hard-coded child indices. Pulling the title bar into a local, the way BGEveryMoreDiamonds and BGSignatureDiamonds do, would read better. But it isn't needed to get rid of the bare numbers, and this pass is about naming the values. The existing comment about brittle casts still holds. The Color and Clarity activities, plus several other activities and likely more files, get the same substitution so they stay consistent. A test can only confirm that on a pre-11 device or emulator the title still comes out centered, bold and at 18sp, and that on 11 and up the block is still skipped.